The chat screens start their pickers for location, photos, files and products with bare request codes: 2002, 2003, 1000 and 2004. The result handlers then compare against the same raw numbers. The one-to-one and group chat screens each repeat these literals, so they can drift apart from each other and from the shared base. The request codes should have one named source that both screens use. Runtime behaviour stays the same.

Right now ChatActivity checks requestCode==2002 for the location result. It launches PhotoSelectActivity with 2003 (maxCount 6), FileListActivity with 1000 and ImProductFragmentActivity with 2004. MultiChatActivity hard-codes the same four numbers, including its LocationActivity launch with 2002. Each pairing between a launch and its result branch only works because two literals happen to match in separate places. A typo in one screen would quietly send a result down the wrong branch or drop it. Both activities extend BaseChatActivity, so I'll refer to the named codes GET_LOC, GET_IMG, OPEN_FILE and GET_PRO through that parent. I won't declare private copies in each subclass, because then the values would be duplicated again. I still need to check that BaseChatActivity declares them. If it doesn't, I'll add them there with the current values, 2002, 2003, 1000 and 2004. The parts of this file I'm not touching, like the camera case and the other result branches, may still use literals or other names. I'll check those for consistency.

This has to be a pure rename. Each constant must keep the exact old integer, or the results that come back would no longer match their branches. A test should pin each constant's value and check that choosing a location, photos, a file or a product in both chat screens still reaches the right handler. For example, the location branch should still fill int attributes 13 and 11 and string attribute 12.